The growth path screen's Chinese labels now show a two-digit lesson number such as "01" just before the lesson title "一次函数". The growth screen test still expects the old text sequence, so it no longer matches what the screen renders. Bring the test's expectation in line with the screen.

After tapping "八年级上册" and waiting for "（已学3/6课时）", the test takes the visible texts from the plan screen and compares the slice from index 1 up to 7 with a fixed list. That list runs from the path title "初二数学学习规划成长路径" through grade, term, package count and textbook, and ends with "一次函数". The screen now puts a lesson index label, "01", between the textbook name and the lesson title. That pushes "一次函数" one slot later, so the current slice stops at "01" and the comparison fails.

I'll keep the exact ordered comparison instead of relaxing it to a "contains" check. The ordering is the point here: the number has to come right after "八年级上册" and right before the lesson title. The expected string gains "01" in that place, and the sublist bound moves from 7 to 8 so the title stays inside the window. The starting index stays at 1, and nothing else in the test changes: the awaitText calls, the tap on studyAimLayout, and the "3个" check on the goal screen.